The audition review helpers in the card database have names that confuse two different things. One marks rows with correct=0 and the other marks rows with correct=2, yet the names read almost the same. One selector is called "incorrect" even though it returns the partially known cards. I want names that say which result each method handles, so the two review modes cannot be mixed up.

In the pager activity's cursor refresh, learning mode 7 calls resetJustStudied, then markAuditionForRepeat, then getUnknownAuditionCards. Mode 8 calls resetJustStudied, then markAuditionRepeat, then getIncorrectAuditionCards. The database comments show that markAuditionForRepeat flags rows with correct=0 and markAuditionRepeat flags rows whose result is 2. The getIncorrectAuditionCards comment says it is the same shape as getUnknownAuditionCards but selects correct=2. So "incorrect" really means partially known. The two mark names differ only by the word "For", and nothing in them says which result they handle.

This is a rename only, with no change in behaviour. The correct=0 mark method becomes markUnknownAuditionForRepeat, and the correct=2 pair becomes markPartiallyKnownAuditionForRepeat and getPartiallyKnownAuditionCards. That lines them up with the existing getUnknownAuditionCards. Every caller of the old names has to move with them, probably only this activity, but I still need to search the project to be sure. The log text in the selector still says "not-known", which is misleading but harmless. A test should confirm that mode 7 still reviews correct=0 rows and mode 8 still reviews correct=2 rows.